The chat task constructors take their message as a single-letter parameter `c`, while the bodies also use the `chat` field for the same object. This makes them harder to read. The parameter should be named `chat` in every chat task, and behaviour must stay exactly the same.

In ChatSyncTask the constructor stores `c` into `this.chat` and then mixes the two. It looks up `DataGateway.findEntryByKey(c.senderUserId)` and copies `c.senderUserId` into `syncState.name`. It then writes `chat.timestamp`, which refers to the field. All of these are the same object, but a reader has to work that out. AddChatsTask, GetChatLinksTask and EnumChatTask use the same `c` naming. I want the parameter to be called `chat` throughout so the name matches the field.

Once the parameter is named `chat`, it shadows the field. So the assignment has to stay `this.chat = chat`, and every unqualified use in the constructor will mean the parameter. The field is assigned from that same reference right away, so the `chat.timestamp = syncState.totalBytes` seeding still changes the same message object. Nothing observable should change. Subclasses such as EnumChatTask just pass `chat` to `super`. Other chat task files probably need the same rename, which still needs a check. A useful test builds a task from a message whose sender has a stored entry. It should check that the caller's message gets the stored `totalBytes` as its timestamp and that the entry's `name` is the sender id.